The "no user stored" value is a bare -1 in PreferencesManager.getUserId() and is checked again as a literal -1 in Navigator before loading profile likes. The two can drift apart. The guest/no-user sentinel should be defined once and shared by every caller. The private preferences mode should also be named rather than written as 0.

Today getUserId() reads USER_ID from mSharedPreferences with a hard-coded default of -1. Its comment says -1 means no id has been stored. Navigator.navigateToProfileFragment compares the result against its own literal -1 before calling callUserLikesCountService. The meaning lives in two unconnected magic numbers, so if one changes, guests would start triggering the likes call. I'll route both through a shared Constants.GUEST_USER_ID. I'm keeping the sentinel's value unchanged rather than changing what is stored, because existing installs may already rely on -1 and updateUserId writes under the key here. I'm also replacing PRIVATE_MODE = 0 with Context.MODE_PRIVATE. The existing comment already says zero is that value, so behaviour stays the same.

Other places comparing getUserId() to -1 probably exist and still need a search. GUEST_USER_ID must equal -1. A test should pin that an empty preferences file returns GUEST_USER_ID, and that the profile navigation skips the likes call for it.